The stake keyboard's state type goes by the bare name State, and that name is also used elsewhere in the codebase, for example by the native capture contract and by AndroidX Lifecycle. In files that touch several of these, it is unclear which State is meant, and imports or qualifiers get in the way. I want the keyboard's open and closed states to have a keyboard-specific type, KeyboardState, which is what callers of getState() will compare against. Behaviour must not change: same states, same starting value, same presenter notifications.

AnimatedKeyboardView keeps a public state field that starts at CLOSED, so touches are intercepted until the keyboard has fully opened. setState only acts when the value really changes. It then notifies the presenter on CLOSED or OPENED, if one is attached, and ignores transitional values. animateClose and animateOpen set the state directly. With a duration of 0 they jump straight to CLOSED or OPENED and notify the presenter. Otherwise they set CLOSING or OPENING and reach the final state only in onAnimationEnd. getState overrides an abstract method on BaseKeyboardView. Every one of these places refers to the type as plain State.

The trouble is the name, not the logic. State is too generic: NativeCaptureContract has its own nested State enum, and Lifecycle.State is in use too. Anyone reading or importing around the keyboard has to work out which one is meant. I could leave the name and qualify it at each use site, but that spreads noise into every caller and still leaves the collision in place. Renaming the keyboard's type once to KeyboardState fixes it at the source. The constants keep their names (CLOSED, CLOSING, OPENED, OPENING), so each use site only changes its type prefix. I still need to check where State is declared and whether anything else in the keyboard package refers to it.

This is a type-level change, so it cascades. The abstract getState() on BaseKeyboardView must return KeyboardState, and every other keyboard view that implements it has to follow. The presenter and any code that reads getState() or the public state field also need updating, probably including code that compares against the constants. Because the field is public, outside writers of it must change as well. I'll let the compiler find the stragglers rather than search by hand.

Tests should pin down that the rename changes no behaviour:
- A new view reports CLOSED.
- setState with the current value notifies nothing.
- A move to CLOSING or OPENING notifies nothing.
- A move to CLOSED calls notifyClosed once, and a move to OPENED calls notifyOpened once.
- A missing presenter causes no failure.
- animateClose or animateOpen with a duration of 0 sets the final state immediately and notifies the presenter.
- Animated runs report CLOSING or OPENING until the end callback fires.